When the school's role actions deny course absences, the Absences screen hides the course tab but still shows course absences. The only tab says daily absences, yet the page under it is the course list. The screen can also get out of step when the user swipes. Denying an absence type should remove both its tab and its page, so only the allowed list can be reached. The same should hold when daily absences are denied. Users must never see data their role is not allowed to view, and the tab label must match the list beneath it.

Today managePervilges() sets at most one of courseAbsence and dailyAbsences, because the loop over the role actions stops at the first match. It then calls tabLayout.removeTabAt(0) or removeTabAt(1). That only touches the TabLayout. The ViewPager's adapter still holds both pages, built in setupViewPager() in the order course, then daily. Removing tab 0 leaves the pager on position 0, the course page, under a lone "daily" tab. The course data stays on screen and is one swipe away. Removing tab 1 hides the label, but the daily page can still be reached by swiping. The cause is that the tabs and the pages are changed separately, when the pages should be the source of truth.

The pager's adapter is what has to change. The tabs are probably wired to the pager with setupWithViewPager, so they should rebuild from whatever adapter the pager holds. That needs checking. ViewPagerAdapter probably offers only addFragment and no removal, and changing a live adapter would also need notifyDataSetChanged handling. So I will build a fresh ViewPagerAdapter on getChildFragmentManager(). I copy in every page of the current adapter except the denied index, keeping its fragment and its getPageTitle text, and then call viewPager.setAdapter with it. When neither flag is set, I leave the pager alone, so the normal two-tab path is unchanged. The comments in onCreateView, setupViewPager and the class doc should talk about pages rather than tabs.

A test should deny course_absence for a user. It should wait until the pager's adapter count is 1. Then it should assert that the TabLayout has exactly one tab, labelled with R.string.dabsen, and that the current item is a DialyAbsences fragment. Finally it should check that this page's list actually fills with the daily records. That proves the visible content matches the tab, and not just the tab count.